HTTP methods in the request classes are returned and compared as bare integers (0, 1, 2, 3). Readers have to rely on comments to know that 0 is GET or 3 is DELETE, and the code can drift out of step with the networking library. The methods should be expressed by name so intent is clear.

Right now ParamsRequest.getRequestMethod returns 0 for fetch and observer, 3 for delete, 1 for a save without an objectId, and 2 otherwise. Only the comment says that these mean GET, DELETE, POST and PUT. The same literal codes show up in BatchOrObjectRequest, UserCommand, InstallationRequest, FileRequest, FunctionCallRequest, CommandRequest, and in the switch in RequestLogger. The numbers match Volley's Request.Method constants, so I'll use Request.Method.GET, POST, PUT and DELETE directly instead of defining our own enum or constants. Defining our own would bring back the mapping problem. Because the integer values stay the same, behaviour does not change, and the switch in RequestLogger still compiles since the constants are compile-time ints.

While in ParamsRequest I'll also fix the comment above the session check. It talks about CloudUser keys, but the code tests CloudUser.currentSessionToken(). A test should confirm that each command type still maps to the same method and that the GET and DELETE paths still send no body.